The spinner's draw lambda no longer builds. The flower painter's drawing entry points now take the `d0.d_2` draw-scope type, but the lambda still passes its recording draw scope under its old declared type. Those calls are the two stalks, the 18 ring leaves, the active scene, the canvas-state shape and the cloud emblem. I want the lambda to compile against the current painter signatures and to draw the same picture as before: same positions, angles, sizes, order and glow. This blocks the rest of the screen code that depends on it from building.

Today the lambda works out a centre, a base line, a ring radius and a leaf size, then hands its `recordingDrawScope` straight to `flowerPainter`. It draws two stalks mirrored at ±150 degrees and 18 leaves stepped 20 degrees apart, with kind 2 only at index 9. When `active` is set it also draws the scene, and then either `canvasState.draw` with a capped scale or a radial glow circle followed by `cloudPainter.drawEmblem`. Every one of those painter methods now expects a `d0.d_2` as its first argument. The local's declared type no longer matches, so the calls fail to resolve. The name `d0.d_2` itself is unclear. Going by how it is used, it is the draw-scope interface the painters are written against.

The smallest fix is to cast the scope to `(d0.d_2)` at each painter call site: `drawStalk` twice, `drawLeaf`, `drawScene`, `canvasState.draw` and `cloudPainter.drawEmblem`. I could instead redeclare the local with the new type, or add overloads on the painter that accept the old type. Redeclaring the local would ripple into `DrawScope.drawCircle`, which still accepts the current type, so I would need a cast there instead. Overloads would spread the problem into the painter classes. That goes against the direction the rest of the code is taking: nearby call sites, such as `rememberShareLauncher` being given `(I.p_2) $composer`, also cast at the call.

So `DrawScope.drawCircle` with the radial gradient stays as it is, and none of the arithmetic changes. The stalk length, the leaf angle maths, the `Math.min(size * 1.45f, radius / 40.0f)` cap and the offsets keep their current values. The order of drawing also stays put, so the glow is still painted before the emblem and the emblem still sits on top.

The main risk is the cast itself. It only succeeds if the object actually passed in implements `d0.d_2`. The painters were typed against it and the same object reaches them at runtime, so I expect that holds. Still, I should confirm that the lambda's `invoke` receives a scope of that kind from every caller. If one caller wraps or records through a different scope type, the result would be a `ClassCastException` at draw time rather than a build error. I also need to check that the other painter users in the project make the same switch, because the signature change probably broke them too.

A test should invoke the lambda with a recording scope in both the inactive and active states, and cover both branches of the style check. It should assert that no cast fails, and that the recorded calls match the current behaviour. That means two stalks, 18 leaves with kind 2 at index 9, the scene when active, and either the canvas-state shape or the glow circle followed by the emblem, with the same coordinates as today.